The utility classes have accumulated pass-through aliases that only forward to another method. KeyboardUtils has showKeyboard/hideKeyboard wrapping showSoftInput/hideSoftInput. CommonUtils has formatGiftCount and formatRewardCount, which both just call formatAmount, and several chat-id helpers that forward to toLong or getAccount. Screens call whichever alias was nearby, so the same action shows up under different names and readers have to open the utility to learn that two calls are identical. Callers should use the one real method for each action, and the duplicate names should no longer exist.

In this activity the flower and hammer counts pass through CommonUtils.formatGiftCount. Keyboard toggling around the emoticon panel, the scroll-to-dismiss handler and onPause goes through KeyboardUtils.showKeyboard and hideKeyboard. All of these are one-line forwards. formatGiftCount returns formatAmount(count), showKeyboard calls showSoftInput, and hideKeyboard calls hideSoftInput. DynamicFragment formats the same flower_num and knife_num fields with formatRewardCount, which is another forward to formatAmount. The two screens therefore render the same numbers through differently named methods that do exactly the same thing. No behaviour is wrong here; the aliases are redundant names that hide the fact that the code paths are shared.

I want callers to reference the real methods directly and then delete the aliases, rather than keep them around marked as deprecated. Deprecation would leave the split naming in place for a long time. Deleting them lets the compiler catch every remaining use. In this file that means formatGiftCount becomes formatAmount in both switch branches (cases 0/2 and 1/3). Every hideKeyboard becomes hideSoftInput, and every showKeyboard becomes showSoftInput. That covers hideEmoticonPanel, showEmoticonPanel, hideEmoticonPanelAndKeyboard, the touch handler and onPause. The arguments do not change. Because each alias was a pure forward, the output text and keyboard behaviour should stay identical.

Other callers have to change in the same step, or the build breaks once the aliases are removed. DynamicFragment and CreateBankAccountActivity need the keyboard and formatting calls switched. The chat-related helpers in CommonUtils also go: getUserId, getHxUsername, toChatId and toChatUsername. Their callers move to toLong or getAccount, and that includes InviteMsgService, ContactService, ChatActivity, ConversationAdapter, PickContactNoCheckboxActivity and WorkOrderMessageActivity. toChatId used String.valueOf while its replacement is getAccount. I need to confirm getAccount produces the same string for a user id before I treat that swap as equivalent. Once everything is updated, I'll search the whole project for each removed name so nothing is left, including files outside the ones I've already looked at.

No new logic is introduced, so testing is mostly about equivalence. For formatAmount, a test should fix the output for a null-like or unparsable value (the catch returns "0") and for a typical count. That confirms the detail screen and the list still show the same flower and hammer counts. A compile check across the project, with the removed names absent, covers the rest. A test for getAccount against a numeric id would settle the toChatId question.